The sign-in key screen is out of step with its logon base class. Its view setup override uses a name the base class probably no longer provides, and it submits the password through an older request path keyed on the login name. It should follow the shared logon fragment conventions so that setup runs and the request carries the activity's confirmation state.

Today, SignInKeyFragment sets up its views in an `initViews` override. There it attaches `SignInButtonClickListener` to `btn_key_signin` and looks up the site image. With `@Override` in place, a mismatched name is a compile error. Other logon fragments such as SecureQuestionsFragment already override `onViewInflated(View, LayoutInflater)`, so I rename this hook to match. Submission calls `sendSignInKeyRequest(password, getBaseActivity().getLoginName(), this)`. I switch it to the general `sendRequest` entry point, which probably lives on SecureLogonFragment, and pass `getBaseActivity().getRequiresConfirmation()` in place of the login name. The base method's exact signature still needs a look. I also add a field for an error message view next to the phrase view, since the fragment is an ErrorListener.

The try/catch stays as it is. Any exception is logged and followed by `refreshActivity()`, and the branch that refreshes before any request is made is also unchanged. Where the new error field gets looked up and filled still needs checking. A test should confirm that the inflation hook runs and wires the sign-in button. It should also confirm that the request receives the activity's requires-confirmation value and not the login name.